The test controller's POST endpoints /createNotification, /createCall and /getZoomCallURL ignore the JSON bodies that clients send. Their request objects arrive with empty fields, so notifications, calls and Zoom invites are built from nulls. These endpoints should read their request data from the JSON body, the same way API clients already send it.

In DBusTestController, createNotification, createCall and getZoomCallURL take NotificationRequest, DeviceCallRequest and VideoConferenceRequest as plain parameters. The parameters carry no annotation, so Spring binds them as model attributes from query or form parameters, not from the JSON body. A client posting JSON gets an object built with its default constructor and unpopulated fields. Each method then serialises that object with an ObjectMapper, so empty values flow on. For VideoConferenceRequest, that means toId and contact come through as null, and the invite has no recipient or phone number.

The fix is to annotate each of the three parameters with @RequestBody, so Jackson deserialises the body. That is the inverse of what the methods already do internally with ObjectMapper. Any caller that posts form-encoded data will stop working, and I probably need to check whether one exists. The DTOs need setters or a no-arg constructor for Jackson; VideoConferenceRequest has both. I would check the other two DTOs as well. A MockMvc test should post JSON to each endpoint and assert that fields such as toId and contact reach the handler populated.